Several integration tests start the web application on the HSQLDB seed database, and each one repeats the same setup. Each copies wcs_properties.json to a temporary folder, sets the sites.config and csDataSource.* system properties, reloads the key-value store, starts the server, and afterwards clears the properties by hand. The directory users test needs its own tweaked copy of the configuration. This duplication is easy to get wrong, for example by forgetting a property or leaking one when startup fails. We want one shared way to start the app on the seed database, with an optional edit to the config, and have cleanup happen when the server closes.

Right now DatabaseDirectoryUsersTest does the whole setup inline in its @BeforeClass method. It reads src/main/webapp/WEB-INF/config/wcs_properties.json and trims it. If the text lacks "peopleparent", it appends the DIRECTORY entries with category Directory before the closing bracket. It writes the result to a temp sites-config folder, sets five system properties pointing at jdbc:hsqldb:res:/db/cs with user SA, calls KeyValueStoreProvider.reloadStore(), and constructs a WebAppServer. @AfterClass closes the server and loops over a PROPERTIES array to clear them. SystemSatellitesRestTest and AnnProcessorFactoryImplTest carry near-identical copies of this. They differ in that they copy the config unchanged rather than editing it, and SystemSatellitesRestTest does the setup inside its test method with try/finally rather than in @BeforeClass and @AfterClass.

The common part belongs next to WebAppServer, as a static factory that takes a UnaryOperator<String> over the config text. Unchanged callers pass json -> json, and this test passes its DIRECTORY-injecting edit. I prefer a function over the text to something like a list of extra entries. The "only add when peopleparent is missing" rule is specific to this test, and the factory shouldn't know about directory keys. I considered making each test keep its own PROPERTIES array and clear it in @AfterClass. That is exactly the duplication I want gone. Better to let the returned server's close() clear the properties after super.close(), inside a finally block. Then try-with-resources and @AfterClass both get cleanup for free.

On edge cases: if reloadStore or the WebAppServer constructor throws, the caller never gets a server to close. The factory has to clear the properties itself before rethrowing. Otherwise a failed start leaves sites.config pointing at a temp folder for later test classes. In this test, @AfterClass still guards server != null, which covers that failure path. The lambda reassigns its parameter json and trims it first. That keeps lastIndexOf(']') landing on the array's closing bracket even if the file ends in a newline. The factory itself does not trim, so the identity callers write the text as read.

After the switch, the File, Files, Path, StandardCharsets and KeyValueStoreProvider imports and the PROPERTIES constant become unused here and should go. The tests should still show that the directory endpoints respond with the injected settings and that the other two suites behave as before. I should also check that no system property survives after a class finishes, so later tests in the same JVM don't see a stale sites.config.